Opening a video course through the static `preview` or `start` entry points on `CoursePlayVideoFragment` does not open the course play screen. Both methods build an Intent that targets the fragment class itself, which is not an activity and cannot be launched. These calls should open the course player and pass along the course data or id.

Right now `preview` and `start` both build `new Intent(context, CoursePlayVideoFragment.class)`. The class extends `BaseFragment`, so the Intent names a component that cannot be started as an activity. The `KEY_COURSE`, `KEY_COURSE_LIVE` and `KEY_COURSE_ID` extras never reach a screen that could read them. The same mistake probably exists in `CoursePlayPPTFragment`. The screen that actually hosts playback is `CoursePlayActivity`, so both Intents should target it. I only change the target class and leave the extras as they are. I still need to check that the activity reads these extras under the same key strings it defines itself, because the fragment's own key constants are passed here.

I considered a separate video host activity. I rejected it, because the existing activity already picks which fragment to show. The PPT fragment gets the same treatment. Its `preview` must also set the activity's PPT-preview flag, so that constant has to become public. A Robolectric test should call both `start` methods with an id like 806 and assert two things for each next started Intent: its component is `CoursePlayActivity`, and it carries the id under `KEY_COURSE_ID`.